In MemoryCleanLayer's updateResultText, the local variable holding the memory gained after a clean is called `blocks`, which is misleading: it holds megabytes freed (shown with an "M" suffix), not blocks. It should be renamed so readers understand the unit. Behaviour must stay the same.

updateResultText takes MemoryManager's current available memory, subtracts initialMemory, and clamps the result at zero with Math.max. If the value is positive, it appends it in a red font tag followed by "M" to str_clean_info. Otherwise it replaces the text with str_clean_info_not_need. The comment above already explains this with megabyte-style figures (1200 before and 1450 after gives 250). Calling the value `blocks` suggests some storage or allocation unit that the code never uses. I'm assuming getAvailableMemory returns megabytes, because the output adds an "M"; whether that holds still needs a check in MemoryManager.

I'm renaming it to freedMb, which states both what the value means and its unit. That seems better than adding a comment next to a wrong name. The clamp, the `> 0` check, and both string branches stay as they are, so zero and negative gains still show the "not needed" string. No other code refers to this local. Existing tests, if any, should pass unchanged: a 250 gain gives red "250M", and a drop gives the not-needed text.